Our JSON model classes are inconsistently annotated. WifiScanRecord, along with WifiAccessPoint, DalteLioPayload, DalteLioResult, OpportunityHolder and OpportunityList2, marks its fields with the project's own app.json ColumnName and Expose. BlockedHotspot and HotspotDetails use a pair of annotations from t1 whose names are unclear. The Gson-based serialization probably does not recognise either set. Every model should map its fields to the same wire keys as today, using the standard Gson annotations, so that parsing and writing opportunity records behaves predictably.

WifiScanRecord has sixteen String fields. Each one carries an app.json ColumnName naming its key and an app.json Expose, and every key equals its field name (devType, msisdn, lat, lon, timesSeen and so on). If the serializer is Gson, which the sibling models' annotations suggest, it probably ignores these annotations. The keys only line up because they match the field names. If the Gson instance excludes fields without Expose, every field would probably be dropped, because Gson checks for its own Expose type, not ours. So I want Gson's SerializedName and Expose on each field. I will keep the key strings exactly as they are, so the wire format does not change.

I could instead teach Gson about the local annotations with a custom naming or exclusion strategy. That spreads the mapping across configuration, and it still leaves two annotation vocabularies in the code. Using the standard annotations directly matches what BlockedHotspot and HotspotDetails are getting, and it needs no setup. I am deliberately not touching the field types or names. The String-typed counts and coordinates, and the encryptType/lat/lon names that differ from WifiAccessPoint's, stay as they are. The comments that warn about them still apply. Some comments, such as those in WifiAccessPoint, still mention ColumnName, and they now read slightly stale. Once every model has moved over, the app.json annotations may have no users left. That still needs a look before anyone deletes them.

A test should deserialize a nested payload through OpportunityHolder ("opportunity"), then OpportunityList2 ("opportunities"), then a WifiScanRecord. It should check that every key is read, ideally with a Gson configured to exclude unexposed fields. It should confirm that values such as timesSeen stay Strings, so "3" stays "3". Serializing back should give the same key names.